The comments in the DTO classes' hashCode and childSerializers methods describe helpers the code never calls. They mention "combine helpers" passing 31 and "asNullableSerializer". Readers are misled about how hashing and nullable serialization work, so the comments should match what the code actually does.

In HistoryShiftDTO.hashCode, the comment says name, color, startMinutes and endMinutes are folded in "through the combine helpers, each call passing 31". The code has no such helpers. It computes the fold inline: date.hashCode() times 31, then each field added and multiplied by 31, with the note's hash added last and 0 for a null note. In childSerializers, the comment says note goes through asNullableSerializer, but the code calls BuiltinSerializersKt.getNullable on the shared StringSerializer. ShiftDTO.hashCode and DayDTO's childSerializers have the same stale wording, and I'm fixing those too.

I'm changing only the comments, not the code. The code is correct as it stands. Only the wording is out of date. The new comments say "multiplying by 31" and name BuiltinSerializersKt.getNullable. Other DTOs probably carry the same phrasing and are worth a search. Behaviour doesn't change, so no new test is needed. Existing hashCode and serialization tests should still pass unchanged.